The controllers that post JSON to the API hold the serialized request in variables named `imagePath` or `malayletter`. The callback parameters carry unclear names such as `usersLURS` and `responce`. Readers are misled, and one method needs a comment to explain that `imagePath` is not a path. The variables should be named for what they hold.

In `postRecordingSocialMedia`, the `RecordingSocialMedia` object is turned into a JSON string with Gson and handed to `postRecordingSocialMedia` on the client. The string sits in `imagePath`, and a comment has to warn that it holds the record's JSON, not a file path. The same pattern shows up in the promotion redeem call, in the user-favourite upsert, and as `malayletter` in the category and premises controllers. The name is probably a leftover from copy-paste. It is a readability problem and does not affect behaviour.

I'll rename it to `recordJson` and drop the comment, since the name now says what the comment said. I'm not changing the serialization or the endpoint call, and I'm not pulling the pattern into a shared helper. I'll do the matching renames in the sibling controllers so they read the same way. The variable is local, so nothing outside the method depends on its name, and no new test is needed beyond checking that it still compiles.